On the home screen, tapping the credit-simulation shortcut or the contact row does not do what it should. The simulation shortcut should open the SimulasiKredit screen, and the contact row should start a phone ("tel") call intent. These are primary shortcuts on the dashboard, so each one needs to lead to its own screen.

The HomeBinding constructor takes one view per slot, and those slots follow the layout ids in alphabetical order. Its parameter names do not match the views that actually fill those slots. The third slot, app_center_more, is named menuTitleText. The slot that holds simulasi_kredit, which sits between totalNews and dueText, is named payment. The slots for lihat_keunggula and ll_check_plafond are named cardContact and emptyView, in that order, when it should be the other way round. As a result, the fields the fragment reads, such as cardContact, payment and menuTitleText, point at the wrong views. Click listeners and visibility changes land on the wrong widgets.

I will rename the parameters so that each one matches its slot by what the fragment does with it. I will also leave a comment explaining the ordering rule. That way the fragment code does not change. I should still check the fragment to confirm which binding field it uses for each shortcut.

The test needs to wait until home data has loaded, meaning `section` is non-null, before it clicks anything. It should assert that simulasi_kredit starts SimulasiKredit and that ll_check_plafond starts an intent with the "tel" scheme.